In LoadStatementTask, fetchStatement builds the date range for the "account_statement" request in a way that is hard to read. It reads Calendar fields through bare numbers (1, 2, 5) and puts the parts in variables called integer through integer5, so a comment is needed just to say which field is which. That makes it easy to send the wrong part under the fy/fm/fd or ty/tm/td keys. I want this code to say plainly which date part it reads and where each value goes. The request itself must stay exactly the same.

Right now fetchStatement saves the start and end Calendars from the array. It then calls get(1), get(2) and get(5) on each one and adds 1 to the month. A comment explains that these numbers mean YEAR, MONTH and DAY_OF_MONTH. The six results go into integer, integer1 … integer5. Those names say nothing, so mapping them onto the keys means counting which index belongs to which date part. For example, it is not obvious that integer3 is the end year and integer1 is the start month.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the fields the comment already names. I'll rename the variables to startYear, startMonth, startDay, endYear, endMonth and endDay. After that the comment only needs to explain the +1 on the month, which still matters: March is 2 in Calendar and is sent as "3". I'm leaving the Integer.valueOf boxing and the toString calls alone. The values and string forms stay the same, so nothing changes on the wire. Converting straight to strings would also work, but keeping the current shape keeps this a pure readability change. The existing comment on the "f" and "t" keys stays as it is.

Edge cases are unchanged: the month is still sent one-based and days are still not zero-padded. No other code has to change because of this. A test should check that a start of 2 March and an end of 31 December produce fm "3", fd "2", tm "12" and td "31", with the matching fy and ty. That proves the renamed values still go to the correct keys.